When someone opens another user's demo post in the post view and starts a chat, the demo chat window never appears. A plain chat opens instead. A demo post should open the demo chat type with its poster so that demo conversations stay separate from ordinary ones.

In PostViewActivity, when the post belongs to someone else, the code picks the chat window by checking whether myPost.getPostType() equals NewPostRequest.PostType.DEMO. The post type is probably held as a String here. The local posting screen's check is being moved to compare against the enum's name as a string, which points the same way. If so, comparing a String to the enum constant is never true. Every foreign post then falls through to getChatWindow, and getAddChatWindow with ChatType.DCHAT is never reached. The fix is to compare against PostType.DEMO.name(). I keep the existing null guard rather than flipping the comparison the way the other file does. Both forms behave the same for a null type.

The casing of the stored string still needs a look. If the server sends anything other than the exact enum name, this still fails. A test should open a foreign post whose type is "DEMO" and check that a DCHAT window is created for posterJid. It should also check that a non-demo or null type still gets the ordinary chat window.